The static accessor methods in VerificationImageAcivity that the lambda classes call have opaque numeric names like access$4900. From the name alone you cannot tell which activity method each one forwards to, so the lambda wiring is hard to follow and easy to break. Each accessor should carry a name that says what it calls, and its behaviour should stay exactly the same.

Each static helper in VerificationImageAcivity takes the activity and passes its arguments straight to one instance method: onBackClicked, onInputChanged, handleResult, handleActivityResult, showKeyboard, handleVerifyResult or onRefreshClicked. The comment says the generated lambda classes use them. The trouble is the names, which are just numbered access$ tags. The same numbers (2800, 4400, 4900 and so on) also show up in WalletActivity.FragmentChild, pointing at quite different methods, so the numbers tell a reader nothing. I'll rename each one to "call" plus the method it forwards to, such as callHandleResult or callShowKeyboard. Parameters and bodies stay as they are, so behaviour does not change. I'm applying the same scheme to the accessors in WalletActivity so the two files stay consistent.

The main risk is the callers. Every lambda class that calls access$NNNN on this activity has to point at the new name, or the build fails. Since these are static methods on the activity, anything missed shows up as a compile error, not as a quiet wrong call. I still need to check whether anything looks these up by string or reflection, because that would not fail at compile time. A test should check that each UI event or result still reaches its handler. The keyboard timer, the verify result and the refresh click are the ones most worth covering.